Constructors such as TokenCacheProvider's, along with many classes across the app, run their null-parameter checks through a helper in the okio package named _Util. This is an I/O library's internal utility. The checks should go through the standard Kotlin runtime null-check instead, so the app stops depending on okio internals.

Today the TokenCacheProvider constructor calls _Util.checkNotNullParameter for "context" and "gson" before it stores both fields. Many other classes follow the same pattern: view holders, view models, providers, page sources and FileData. Some of them also call _Util.areEqual. The fault is that this check lives in okio, whose internals we don't control and which could change without notice. Kotlin's own runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same call shapes, so I swap the import and the call sites. I'm not writing a local helper, because Intrinsics is the conventional source and is already on the classpath.

The parameter names passed as messages stay as they are. So does the assignment order after the checks. Every other file that imports okio._Util has to change in the same pass, or the build will still depend on it. A few page-source and category classes also pass different arguments to their super constructors now, and those base signatures need a look. A test should confirm that a null context or gson still makes the constructor throw.